Download progress reports are wrong. The speed passed to the progress listener is computed over whole seconds, so a burst read in 20 ms is reported as if it took a full second, which understates the rate badly. When the server sends no content length, the fraction comes out negative, and the final 100% report never fires. Speed should be accurate in bytes per second, and unknown-length downloads should still report sensible progress and a final callback.

Inside the read loop, ProgressResponseBody reports progress when at least 20 ms have passed since the last report or when realRead equals contentLength. It takes contentLength from originalBody.contentLength(), which is -1 when the length is unknown. That means the equality never holds at the end of the stream. The fraction realRead / contentLength then turns into a negative float. The speed divides the byte delta by (currentTime - lastTime)/1000, and that integer division drops any gap under a second to 0, which the check that follows bumps up to 1. So 8192 bytes over 20 ms comes out as 8192 B/s instead of 409600 B/s.

I will keep the duration in milliseconds, clamp it to at least 1, and scale the delta by 1000. That fixes the rounding error without adding a float. Once bytesRead is -1, I will treat totalRead as the content length. The end-of-stream read then matches and fires the final report with the real total. Before the end, the length can still be -1, so the listener should get 0 as its fraction in that case rather than a negative number. A test with a loopback server that sends the body in parts, with pauses between them, should check that the reported speeds are in realistic bytes per second. Probably a chunked reply with no Content-Length is also needed, to check that the last callback reports the full total and no negative fraction.